StateCollector does not compile. It uses MainThreadLiveData, SuccessResult5 and a collector supertype, but none of them resolve. Its call on UnknownFieldHandler probably does not match that handler's method either. It should build against the real AndroidX LiveData, kotlinx Flow and ApiResult types, and behave exactly as it does now.

Today StateCollector posts every value to stateRef.element through postValue, failures included. It returns early when the value is not a SuccessResult5. On success it reports that shareVideo is not implemented. The file imports only Ref, so MainThreadLiveData, SuccessResult5 and probably the collector interface it implements are unresolved. The sibling collectors in this package are being moved onto the real androidx MutableLiveData and kotlinx FlowCollector. I'll do the same here with aliased imports: MutableLiveData as MainThreadLiveData, FlowCollector as ValueCollector, and ApiResult.Success as SuccessResult5. Aliasing keeps the existing names in the body and avoids renaming everything. The report call also looks out of step with UnknownFieldHandler. It probably needs the reportUnsupported variant, which I still need to confirm on the handler.

The behaviour must not move. Posting happens before the type check, so failures still reach the LiveData. Only a Success triggers the report. A test should pin down both things: postValue is called for every emitted value, and the not-implemented report happens only for a Success.